In the dialog's onCreate, the window layout parameters sit in a local variable named just `p`, which reads poorly next to the surrounding code. Give it a descriptive name so the window sizing (full width, content height) is easier to follow. Behaviour must not change.

Right now the anonymous dialog subclass overrides onCreate. After calling super, it takes the window's attributes into a local called `p`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back with setAttributes. That works. The only problem is the single-letter name, which tells a reader nothing when they scan the method. I'll rename it to `params`, which says what the object is. I'm not extracting a helper or restructuring the block, since this is the only place the sizing happens in these lines and a rename is the smallest readable fix.

Because the variable is local to onCreate, nothing outside the method depends on it, and no other code has to change. I'll keep the Chinese comments on the width and height assignments as they are. Behaviour stays identical: the same attributes object is fetched, changed and reapplied in the same order. A test isn't needed beyond checking that it compiles, though a UI check that the dialog still fills the screen width and wraps its height would confirm nothing shifted.